The savings statistics screen relies on a use case that pairs the stored currency setting with the user's savings statistics for a given month and year. That pairing calls an operator named `N0`, which is unclear and is not a readable RxJava operator. The code should use the standard RxJava combining operator under its proper name, so it reads clearly and matches the rest of the codebase.

In `getSavingsStatistics`, `Observable.N0` takes two sources: the CURRENCY setting from `settingsUseCase.observeStoredSetting` and `userSavingStatisticsRepositoryImpl.getStatistics(month, year)`. A lambda merges the two into a `SavingsResult`. The other files in this cleanup replace short opaque names with real RxJava ones, such as `defaultIfEmpty`, `onErrorReturnItem`, `flatMap` and `CompositeDisposable.add`. So the cryptic name here most likely stands for `zip`, since it takes two sources and a two-argument combiner, and `zip` is what I'll use.

I'm choosing `zip` over `combineLatest` because `zip` pairs each emission from one source with one from the other, which is most likely the intended behaviour. `combineLatest` would re-emit every time either source changed. The typed lambda and `SavingsResult` stay as they are. I still need to check that this file's imports point at `io.reactivex.rxjava3.core.Observable`, since another repository here moves off `reactive.Observable2`. A test should pin down that one currency emission plus one statistics emission yields exactly one `SavingsResult` holding both values, and that an error from either source reaches the subscriber.